The all-devices overlay is still written against the old entity type and observable API. The rest of the app is moving to the new entity and async layer, so this overlay no longer fits. It should work with the new layer and behave exactly as before. It reads the user and "for user" uids from the icon payload, fails loudly if the payload or either uid is missing, and feeds the pair to the device list in the same order.

The overlay looks up both users through `User.Companion` held as the old `EntityType`, calls `getInstance` with each uid, and pushes `new TaggedData<>(forUser, user)` into `userSource` with `emit`. `devicesState` is declared as a fully parameterised `Retryable<TaggedData<Triple<User, List<UserDevice_Aggregation>, Integer>>>`. Other code is moving to the new types: `Property` becomes `Attribute`, `DerivedObservable` becomes `Retryable`, and `combine` becomes `combineAttributes`. So `User.Companion` is probably now the new entity type, and the mutable observable probably sets its value through `setValue`. I switch the two lookups to `EntityType2` and replace `emit` with `setValue`. I am not adding a bridge or adapter to the old API, because that would keep the old layer alive for one screen. `devicesState` becomes a raw `Retryable`, probably because the loader's new return type no longer matches that exact generic signature. I still need to check how the devices loader constructs it, and whether the `Triple` and `List` imports end up unused.

Behaviour must not drift. The `checkNotNull` calls on the payload and on both uid extras stay, so a missing value still throws rather than leaving the overlay empty. `forUser` stays first in `TaggedData`. A test should open the overlay with both extras set and assert that `userSource` holds forUser then user. It should also assert that dropping either extra throws.